The product page's jobs have no tests that walk the app the way a user does: start at the home screen, tap a hot item such as Electronics, pick a product from its list, and land on the product pager. Writing such tests today is awkward and flaky. Nothing finds and taps a view by its visible text. The navigation drawer never moves under Robolectric, because it animates only while drawn. The product list fills from a worker thread, so a test can look at it too early. Reliable helpers are needed so these end-to-end product page tests can be written.

The shared test support class can already collect views recursively, launch the dashboard, read the current screen and wait on conditions. It has nothing for finding one view by the text it shows, and nothing for tapping it. The new product page tests need both, so I'm adding a depth-first search that returns the first TextView whose text equals the given string. The tap helper then walks up from that view to the nearest ancestor with click listeners and clicks it, because a hot item's label usually sits inside a clickable row rather than being clickable itself. If no view shows the text, the test should fail clearly with the missing text named, rather than throw a null pointer.

The drawer is a Robolectric quirk. A DrawerLayout advances its drawers only during draw, and Robolectric never draws. Idling the looper alone leaves a drawer half open. To settle it, I draw the decor view onto a 1×1 bitmap canvas 30 times, idling the main looper 20 ms before each draw. That covers about half a second, which should be enough for the drawer animation to finish.

The hard part is opening a hot item. ProductListFragment fills its static dataList on a worker thread and notifies its ListView afterwards (spec/jobs.md F14). Idling the main looper while waiting could run a layout pass in that gap and catch the adapter mid-update. Instead I tap and call executePendingTransactions so that only the fragment's own start runs. Then I poll dataList from the test thread with plain sleeps, without touching the main looper, until its first entry's name equals the expected product. The deadline is 20 seconds, and the test fails on timeout with the hot item's title. A further 300 ms sleep lets the reply arrive before the next frame. Taking the first product's name as an argument also protects against stale static data left over from an earlier test or a different hot item.

The new ProductPageTest uses all of these helpers. It opens Electronics, expects "Nova X1 Smartphone" first, clicks a row (row 0 is the header), and waits for the pager's ProductInfoFragment. Those tests should pin down the chosen product's title, swipes between products, and the recently viewed record.